Saved gestures bound to "launch app" without a package, or "launch shortcut" without an intent, are loaded as if valid, although the constructor is meant to reject them. Such entries should be skipped when settings load, so no gesture is left that can only fail when it fires.

The constructor already tries to reject these entries, but both checks are dead code. First, it compares actionCode to "launch_shortcut" and "launch_app" with ==. That compares references, not string contents, so a value parsed from JSON will normally never match. Second, even if it did match, shortcutIntent comes from optString, and appPackage is read the same way according to the doc comment. optString returns an empty string for a missing key, never null, so the null tests can never be true. As a result, a broken entry builds without error and AppClass keeps it.

I'll compare with equals() and test the optional fields with isEmpty(). The JSONException then fires as intended, and AppClass skips the entry, as the doc comment describes. I'll also update that comment to mention the launch exception. actionCode is probably read with getString, so calling equals on it should not hit a null, but that read is worth a quick check. A test should pin down three cases: a launch_app entry without appPackage is dropped, a launch_shortcut entry without shortcutIntent is dropped, and other action codes with those fields absent still load.